The kit's object graph cannot be built as it stands. The Snap Connect manager factory, the server URL provider and the SDK module all refer to the HTTP client through the type `okhttp3.O000o`. That name is unclear and probably does not match the okhttp library the project builds against. As a result, code that wires the login state controller and the token manager by hand through these providers does not line up. The wanted outcome is that the whole provider chain uses okhttp's real client type, so the login graph compiles and hands a working HTTP client to the manager.

`SnapConnectManagerProvider` is a plain factory: it stores the `SdkModule` and seven providers, and `get()` hands their values to the module to build a `SnapConnectManager`. Some go in as plain `get()` results and some are wrapped with `DoubleCheck.lazy`. One of those providers, `serverUrlProvider`, is typed as `Provider<O000o>` in three places: the field, the constructor and the static `create`. That type name is unclear. Nothing about it reads as a URL, and the module's `provideServerUrl` simply does `new O000o()`, which looks like constructing an HTTP client.

The root of the need is that the type parameter has to agree across three classes. These are the module's `@Provides` method and the `provideSnapConnectManager` parameter, `ServerUrlProvider` as a `Factory` of that type, and this factory's constructor and `create`. If `O000o` does not resolve against the okhttp library on the classpath, none of them compile. Even if it does resolve, the hand-built graph in the login entry would be passing `DoubleCheck.provider(ServerUrlProvider.create(module))` into `SnapConnectManagerProvider.create`, so both sides must name exactly the same type. I am switching every occurrence to `okhttp3.OkHttpClient`, the import included. The module will then construct a real `OkHttpClient`, and the provider chain carries it unchanged.

I considered also renaming `serverUrlProvider` and `createServerUrl` to say "client", since that is what they now hold. I am leaving the names alone for now. Renaming would touch every caller and the module method, while the point here is only to make the types agree. The constructor comment already warns that parameter order matters and that swapping two providers of the same type would fail silently. The HTTP client is the only `OkHttpClient` provider in the list, so retyping it does not create a new same-type pair to confuse. Order and storage stay exactly as they are.

Other places still need attention. The module's `provideSnapConnectManager` takes the client as `serverURL`, and whatever it passes that into probably expects an okhttp client too. I need to check that nothing downstream still names the old type. The same goes for any other generated factory, or anything else in the project that imports `okhttp3.O000o`. `ServerUrlProvider` keeps its no-caching behaviour, so a fresh client per `get()` unless wrapped. The login entry wraps it in `DoubleCheck.provider`, which probably gives one client per graph.

A test should build the graph the way the login entry does, from an `SdkModule`, and confirm that `SnapConnectManagerProvider.create(...).get()` returns a non-null manager. It should also confirm that the client the manager receives is an `OkHttpClient` produced by `provideServerUrl`. A compile-level check that `ServerUrlProvider.create(module)` is accepted directly as the fourth argument of `create` pins the type agreement.